The splash activity's code has needless boilerplate that makes it harder to read. It wraps a method call in a lambda that only forwards to it, copies a flag into an extra local just so a lambda can capture it, and qualifies calls with the outer class name where no shadowing requires it. Tidy this up with no change in behaviour, alongside similar cleanup in the main activities.

Right now the start-up path passes `() -> scheduleBackgroundLoad()` to `showTermsDialog`. A method reference says the same thing more directly. The terms dialog's positive and negative handlers call `XRadioSplashActivity.this.onTermsAccepted` and `onTermsDeclined`. Inside a lambda, `this` already means the activity, so the qualifier adds nothing. Near the ad step, `grantRequired` is copied into `finalGrantRequired` before it goes into the `launchNextActivity` lambda, and a comment says the copy exists because lambdas need effectively final values.

I can drop that copy only if `grantRequired` is never reassigned after it is set. I still need to check the rest of that method: if anything assigns it again, capturing it directly will not compile, and the copy has to stay. `showAd` is reassigned with `&=`, but it is passed as an argument rather than captured, so it is not affected. None of this changes behaviour. The same callbacks run with the same values, and declining still finishes without loading. The main activities get matching cleanup: the `getApiKey()` calls whose results are discarded, the redundant fragment casts, and a duplicate `allow_refresh` put. The check that matters is that everything compiles and the accept, decline and launch paths still behave as before.